Several Robolectric test classes each carry their own copy of the same steps for starting the launcher: build SplashScreen, wait out its pause, settle pending work, and take the next started activity. The copies can drift apart when the launcher's timing changes. The tests should share one way of doing this so that a fix only has to happen once.

Today StoStartScreenTest and AutoLoginTest each define a private static launch() that builds SplashScreen with Robolectric, sleeps 2200 ms, calls settle(), and returns shadowOf(App.APP).getNextStartedActivity(). OldProfilesTest and SplashScreenTest run the same steps inline with TestServer.settle(). If the pause length or the settling ever changes, four places need editing. SplashScreenTest is the natural home because it already tests the launcher, so I am giving it a public static launch() that uses TestServer.settle() and pointing every caller at it. StoStartScreenTest and AutoLoginTest already pull settle from CreateProfileTest, which suggests that as a second place for the helper. That would scatter launcher knowledge, though.

In StoStartScreenTest I drop the local launch(), the App and SplashScreen imports, and the shadowOf static import, and I add a static import of SplashScreenTest.launch. The settle import stays because other code in the class probably still uses it. Before I remove the Intent, Robolectric and shadowOf imports in AutoLoginTest, I need to check whether anything else there still uses them. I am only moving code, not changing behaviour, so the existing assertions on the started activity's class name are what pin this down. Every test should keep passing unchanged.